The audio waveform view draws wrong bar heights when the audio has full-scale negative samples. Clipped or very loud recordings can show dips or negative levels where they should peak. Every sample's magnitude should count fully toward the averaged level, so loud audio looks loud.

Both averaging passes in AudioWaveView take Math.abs of each buffer sample. The forward pass then casts the result to short before adding it to currentModData. The backward pass casts to short before assigning it to d. The buffer probably holds 16-bit PCM. Math.abs on the most negative short value gives 32768 as an int, which does not fit in a short. The cast wraps it back to -32768, so a full-scale negative sample lowers the running sum instead of raising it. The same thing happens in both passes, which then disagree with what the audio actually contains.

The fix is to drop both casts and keep the magnitude as an int. Clamping to 32767 would also work, but it is pointless because currentModData and d are already ints and can hold the value. Summing rowLevelDataCount magnitudes of up to 32768 each should stay well within int range for any sensible row size. A test should fill the buffer with Short.MIN_VALUE and check that every computed level is at its maximum and positive in both passes.